The LDS instrumentation that records network requests as async trace sections is hard to read and fragile. It duplicates platform-versus-reflection fallback logic three times, and it reaches into single-letter static fields of the androidx tracing `Trace` class whose meaning is unclear and which the library does not present as public API. It also takes its clock from an unusual `j$.time` package instead of the standard `java.time.Clock` used elsewhere. The tracing behaviour should stay the same: same section names, cookies and enabled check. But it should rely only on the tracing library's public API and the standard clock type.

Right now `beginNetworkRequest` reads the time from `clock.millis()` and then works out whether tracing is enabled. It tries `android.os.Trace.isEnabled()` when `Trace.b` is null. Failing that, it looks up `TRACE_TAG_APP` and `isTagEnabled` by reflection, stores them in `Trace.a` and `Trace.b`, and invokes them. If tracing is on, it builds an `LdsProfiling.AsyncTrace("networkRequestStarted")`, marks it enabled, and begins an async section through the same two-step fallback using `Trace.c` and `asyncTraceBegin`. The end path mirrors this with `Trace.d` and `asyncTraceEnd` after setting `trace.closed = true`. Any reflective failure goes to a `Trace.a(String, Exception)` helper.

The trouble is that all of this leans on members of `androidx.tracing.Trace` named `a`, `b`, `c` and `d`. What they are is unclear, and their names and presence are not something I want this class to depend on. The same class already exposes `isEnabled`, `beginAsyncSection` and `endAsyncSection`. Those probably already carry the platform/reflection fallback internally. I still need to confirm that against the library version we use before relying on it.

So I'll replace each block with one call: `Trace.isEnabled()` for the check, `Trace.beginAsyncSection(name, cookie)` when starting, and `Trace.endAsyncSection(name, cookie)` when closing. I considered pulling the existing fallback into a local helper instead. That would keep the dependency on those opaque fields and just move it somewhere else, so it doesn't fix the fragility. I'll also switch the import to `java.time.Clock`, which is the type other parts of the app inject (the NPS debug settings view model, for instance). I still need to check that whatever constructs `LdsInstrumentationImpl`, whether a DI binding or a manual call site, supplies a `java.time.Clock` so it compiles.

The surrounding logic must not move. When tracing is disabled, the trace stays null and nothing begins, but `pendingTraces[id]` still gets the pair with the start time. `closed` and `enabled` are still set before the section calls, and the method name and `trace.id` cookie passed to begin and end must match so the section pairs up. Lookups by id in `pendingTraces`, which is probably a `ConcurrentHashMap` given the import, are unaffected.

A test should pin down four things. With tracing disabled, no trace is created, yet the pending entry still records the time from an injected fixed clock. With tracing enabled, exactly one begin and one end happen, with the same name and cookie. Closing twice does not end the section twice, assuming the `closed` flag guards that in the part of the method I'm not changing; I'll confirm it. Finally, the recorded time comes from the supplied `java.time.Clock`.